The "seen the guide" preference key is written as a bare "First" string literal in the boot page and read the same way in the home screen. If one side is edited or mistyped, the guide check silently breaks. Both places should use one shared key so they stay in agreement.

Right now BootPageActivity.onViewClicked stores "first" under the literal key "First" before jumping to LoginActivity and finishing. HomeActivity decides whether this is a first run by calling SharedPreferenceUtil.contains with its own copy of the literal "First". Nothing ties the two strings together. A typo or rename in either place would make the app show the guide every time or never, and the compiler would not flag it. I'll put the key in ConstantUtil as First and use it in both files, importing ConstantUtil here. A constant that both call sites reference is simpler than a helper method for a single key.

The value written stays "first". The constant probably needs to hold exactly "First" so that installs that already saved the key are still recognised. I need to confirm that. The "TOKEN" literal in HomeActivity could get the same treatment, but I'm leaving it alone for now. A test should check that after the button click, contains() on ConstantUtil.First returns true.